The crafting-percent guard on a piece still reads the old gauge and volume-state fields. The piece model now keeps this state elsewhere, so the check and the grid-output room check need to read the current progress, stored charge and ammo capacity. Otherwise crafting gating stays wrong or stops compiling.

The crafting-percent routine casts the delegate to Piece and runs a chain of guards, each returning 0. One guard returns 0 when a gauge level is negative. Another rejects a craft when a grid output would overflow storage, by comparing volumeState.stored plus the output amount against volume.entry.amount. The piece data has probably been reorganised, with the gauge now modelled as a progress position behind hasDefinition. Stored quantity now seems to sit in charge.charge, and capacity in ammo.type.amount. I would point these guards at those fields and keep the comparisons as they are: strictly less than zero for position, and strictly greater than capacity for the sum. Rewriting the logic is not the aim.

Other uses of gauge, volumeState and volume in the project still need a look, so the rename lands everywhere. I also need to confirm that charge and ammo mean the same stored amount and limit as before. A test should cover two cases. A negative progress position should yield 0. A grid output that would take charge past ammo.type.amount should yield 0 only when checkInventory is false and the recipe has inputs.